In ImageHelper, the code that builds the image pack array reads each column index from the cursor into its own variable. The one for the title column is named just `index`, unlike its siblings, so it is easy to misread or misuse. It should get a descriptive name, with no change in behaviour.

The method takes a cursor from DatabaseHelper's getImagePacks(false), sizes an ImagePack array to the row count, and looks up the column indexes in a single declaration. Every index except one names its column: index_inapp, index_group, index_free, index_available. The "title" column's index is a bare `index`. That makes the declaration harder to scan and invites confusion with the loop counter `i`, or a mix-up if columns are added later. Renaming it to index_title matches the existing naming pattern.

This is a pure rename. The only places to update are the declaration and the setTitle call inside the while loop. Both are local to the method, so no other code depends on the name. getColumnIndex("title") is called the same way as before, and every other setter keeps the same index. A test should only confirm that titles still come through on the loaded packs, which any existing check on getImagePacks output would likely cover.